Editing pin photos in the edit-pin screen misbehaves in several ways. Removing some photos from an existing pin leaves the old ones attached after saving. If saving a pin's photos fails, the pin itself is still reported as saved. A photo taken with the camera is often not picked up at all. When a photo chosen from the library can't be opened, the "image not accessible" message reappears every time the screen resumes. Saved pins should show exactly the photos the user left, a save should count as successful only if the photos were stored too, and each failure should be reported once.

When an existing pin is saved, the code fills pinInfoModel's four image slots from imageArray. A slot gets an image and a fixed name label ("firstImage", "secondImage" and so on) only when imageArray is long enough to reach it. Otherwise the slot is left alone. So if a pin had three photos and the user deletes two, slots two and three keep whatever the model already held. addOrUpdatePin then probably writes those stale values back. The fix is to clear the unused slots, setting the image to null and the name to an empty string. I only want to do that when isPinImageUpdated is true. If the user never touched the photos, the existing slots should be left exactly as they are. That is why each "else" branch checks the flag and does not clear slots unconditionally.

Next, the blob writes. setImageArrayBlobToBlobMessages handles the case where every image was removed. setImageArrayBlobToBitmapArray handles the case where some images remain. Both run before addOrUpdatePin, and neither result affects whether the save is reported as successful. I'll capture their boolean result in a local flag that defaults to true, so a pin with untouched images behaves as before. Then I'll combine it with the update call using a short-circuit AND. If the image write fails, addOrUpdatePin is never called and isPinsAddedOrUpdated is false, so the existing failure path runs. I need to check that both helpers actually return a meaningful success value and adjust them if they don't. I considered calling addOrUpdatePin anyway and only warning about the images. I rejected it because the row would then describe images that were never stored.

Third, the result handler for the request that writes to the fixed file fishhunter_edit_pin_picture.jpg on external storage. This is probably camera capture. Right now it sets isPinImageUpdated and imageUri only when the returned Intent is non-null. A capture that writes to a fixed output file often returns a null Intent. In that case the photo was taken but never registered, and the pin image was not marked as changed. The data is never read in this branch, so the null check adds nothing. I'll set the flag and the URI whenever this branch runs.

onActivityResult records savedRequestCode for this request, and the image is loaded on resume. Today savedRequestCode goes back to -1 only after a successful load. When the chosen image can't be read, the error branch dismisses the fragment and shows the "not accessible" dialog, but the request code stays set. Every later resume retries the load and shows the dialog again. Resetting savedRequestCode to -1 in the error branch makes the failure show once. I'll also update the comment that describes when the code is reset.

A few edge cases. If imageArray is empty and isPinImageUpdated is true, all four slots are cleared, which matches the remove-everything path. The new-pin branch is not written to the database at this point. There, the cleared slots just make the parked model consistent, and I don't expect that to change behaviour, though it's worth a quick check.

Tests should cover these cases. Removing photos from a pin with several should save with only the remaining ones. Removing all photos should leave all four slots null with empty names. Saving without touching photos should preserve the existing slots. A failing image write should report failure and skip addOrUpdatePin. A capture result with a null Intent should still update the image. An unreadable library pick should show its dialog once and not again on the next resume.